The binding classes' static inflate methods still wrap the result of DataBindingUtil.<T>inflate in an explicit cast to the same type. The cast adds nothing and shows up as a redundant-cast warning. Please clean it up consistently across all binding classes, with behaviour unchanged.

In DeliveryFragmentView, the four-argument inflate taking a DataBindingComponent returns the result of DataBindingUtil.<DeliveryFragmentView>inflate(...), cast to DeliveryFragmentView. The explicit type witness already fixes the generic return type, so the cast is a no-op. It is redundant and only adds warning noise. The fix is to return the call directly. The layout id R.layout.delivery_fragment and the arguments root, attachToRoot and bindingComponent stay as they are. I'm not switching to type inference without the witness. Keeping <DeliveryFragmentView> makes the intent obvious and doesn't depend on the compiler inferring the type from the return context.

The same pattern appears in the other binding classes: HeaderListView, ForgotPasswordView, MenuSearchPresenterView, CheckBoxView, ErrorView, MenuItemView, CustomErrorView, ActivityEventsDetailsBinding, AddItemBinding, OrderOnlinePaymentView and AddItemMenuBinding. Those get the identical edit, and probably a few others too, so I'll search for any remaining copies. Nothing changes at runtime. A compile without the redundant-cast warnings, plus an existing inflate smoke test if there is one, is enough to confirm it.